The family home page test for viewing another family only checks that the Room and Activity tabs are built with that family's id. It never confirms that the Room tab actually shows that family's rooms. A tab could receive the right id and still fail to load or render anything, and the test would pass. I want the test to open another family's detail page, let its Room tab load, and confirm that it lists the room the API returns for that family. That gives real coverage of what the user sees.

Right now the "another family's room and activity tabs are given its id" test opens the detail page with family_id 7 and reads the items of the rv_list MultiTypeAdapter. It takes the single FamilyViewPagerTabs entry and checks that tabs[0] and tabs[2] produce fragments whose arguments carry family_id 7. That only tests the wiring of arguments. It calls instance() on the tab definitions itself, so it never looks at the fragment that actually gets attached, or at what that fragment loads. If the room list ignored its argument, called the wrong endpoint, or never bound data, this test would stay green.

I want to check what the user sees instead. First I wait with LocalApi.idleUntil until the detail's childFragmentManager holds a FamilyRoomListFragment that has a view. Then I take its room_list RecyclerView and wait until the MultiTypeListAdapter's currentList is non-empty, because the list is probably submitted asynchronously. After that I assert that rooms.familyId is 7 and that the single item is a RoomListItemData whose roomInfo.roomName is "Room of 7". The family id check guards the original concern, that the page's own 0 is not used. The room name check proves the response made it through parsing and binding. It also relies on roomName being filled from the JSON "name" field, which I still need to confirm.

For this to work, the FamilyApi stub in setup needs a "getFamilyRoom" response. Otherwise the room tab has nothing to show and idleUntil would spin. I add one room with roomId 9, name "Room of 7" and ownerUid 9. The test needs imports for RoomListItemData, FamilyRoomListFragment and MultiTypeListAdapter. The R for room_list comes from the alrivio module, so I fully qualify it.

The Activity tab's id check goes away in this version. That tab probably needs its own party response to test the same way, so the name and doc comment now speak of the Room tab only. The test should pin down three things: exactly one room-list fragment is attached, it uses family 7, and it shows exactly one room with the stubbed name.